The lyric editing screen in the create flow no longer builds against the current base screen framework and shared utility library. It still uses the old `util` DisplayUtils package, the old view-model accessor and the old screen lifecycle and toolbar hooks. Sibling screens such as the crop-photo, share-gallery and phone-verify pages are moving to the new API at the same time. The lyric screen needs to compile and keep working exactly as before: the back-swipe gesture stays disabled, the navigation bar still shows, and the per-line length checks, scroll-to-error and draft saving are unchanged.

Right now LyricFragment reaches its view model through a `viewModel` property and reads `isInCreate` as a property. It builds its view in `createContentView`, turns off back-swipe through `isSwipeBackEnabled()`, and asks for a toolbar through `hasToolbar()`. It also takes DisplayUtils from the `util` package and calls `dp2px`. The base screen class and the utility library have moved on, so those names no longer line up. The other screens being ported show the new shape: `getViewModel()` instead of `viewModel`, DisplayUtils under `tv.solrozo.libraries.utils` with `dpToPx`, and setters exposed as Kotlin properties.

This is a rename-for-rename port, not a redesign. Every `viewModel.` use becomes `getViewModel().`: the rewrite plan lookups in `sanitizeLyrics`, the title and subtitle watchers, the audio title, the original-lyrics switch read from `draftScopedData`, and the `rewritePlan` getter. `isInCreate` becomes a call in both places that guard the "本句歌词太长" toast. Writes through `setSelectedPosition(x)` become `selectedPosition = x` on the adapter. Reads stay as `selectedPosition()`, and I still need to check that the adapter really exposes both a callable reader and a settable property under that name. I could cache the view model in a local field to save the repeated calls. But the other ported screens call `getViewModel()` inline everywhere, so I keep to that for consistency.

The lifecycle hooks need more care than the plain renames. `createContentView` becomes `onCreateContentView` with the same inflater, container and bundle parameters. `isSwipeBackEnabled()` returning false maps to `isPopGestureEnabled()` returning false. That keeps the screen from being swiped away mid-edit, which matters because leaving without going through `canGoBack` would skip the error checks. `hasToolbar()` returning true has no direct counterpart. In the phone-verify screen's port, showing the navigation bar is the default, so that override can simply go. In its place I override `isInsetsHandled()` to return false. I still need to confirm what the base class does when a screen reports false there, and check on a device that the title area and the bottom of the scroll view sit correctly against the system bars.

The scroll-to-error path uses a fixed 85dp row height multiplied by the first error index. Only `dp2px` becomes `dpToPx`, and the conversion has to give the same pixel value for the same context and dp, or the scroll target shifts. Nothing else in the validation logic changes. The character filter in `sanitizeLyrics`, the `errorStates()` lookups, and the clearing of the selection before `notifyItemChanged` all keep their current order.

The edge cases I care about all involve the selected row. The first is tapping a new line while the previous one is over length during creation: the toast fires and the selection stays put. The second is a valid previous line: the selection resets to -1 and that row is redrawn before the new one is selected. The third is the check on leaving, which only runs when the selected position is not -1. The second and third of these now go through the property setter, so if that setter does more or less than the old method did, this is where it would show.

A test should check that the screen inflates through `onCreateContentView` and fills in the title, subtitle and tips text from the rewrite plan and audio title. It should also check that the pop gesture is refused, that editing an over-length line in create mode blocks switching lines and keeps the selection, and that the original-lyrics switch reflects the draft's user config. Since the remaining files in this migration are not ported yet, the module build passing is the first signal. After that I want a manual pass on the layout given the insets change.